The test for a user's explosion range also pins down that entering a range of -1 answers "No Permission!". That outcome is not something the command should be held to. The test should cover only the 0–50 user limit, over-limit rejection, the range query and the admin case.

Right now aUserSetsTheirRangeFrom0To50AndAnAdminAnyRange has Alex, who holds autofuse.user, type `/fuse irange` with 0, 50, 60, -1 and then no argument. It expects two "changed" messages, two "§cNo Permission!" replies and a final "Your explosion range:§b 50.0". The fourth command treats a negative value as a permission problem. That probably does not match how the command handles negative input, and it is not behaviour I want to guarantee. I am not touching the production code, so the fix belongs in the test.

I could assert some other reply for -1, but I have no settled message to pin down. Keeping "No Permission!" would lock in something questionable. So I am dropping the -1 input and its expected line. The expected output then has one "No Permission!" reply, for 60. The rest keeps its order: 0 and 50 accepted, and the query still reports 50.0, which shows the rejected 60 did not change the range. The Steve admin check with 100.5 stays as it is.